ShopSelectorDialog cannot be built the way ShopsFragment builds it, from the bound property reference presenter::citiesAndShopsPresenter. Its constructor expects a parameter type with an unclear name. The dialog should accept an ordinary Kotlin property reference, so the shops screen compiles and its selector works again.

Right now the constructor takes a kotlin.x0.h_2 of ShopsMapPresenter. It reads the presenter through get() and the title through a(), and the title also serves as the state key. What Kotlin produces for presenter::citiesAndShopsPresenter is a KProperty0, which does not match that type. I'll type the parameter as kotlin.reflect.KProperty0<ShopsMapPresenter> and read the title with getName(). get() already fits that interface.

I could pass the presenter and the title as two separate arguments. That would change every caller and separate the state key from the property it names, so I keep one property-reference parameter. The title then comes out as the property's name, probably "citiesAndShopsPresenter". Both values are still read once, and the not-null check stays. ShopsFragment's features and layoutResId overrides are being moved to getter functions too. Any other callers of this constructor still need a look. A test should check two things when the dialog is built from presenter::citiesAndShopsPresenter: the presenter is that same instance, and the title equals the property's name.